The message event filter's match check fails when an incoming event carries no partner link name or no port type. It should treat such an event as a non-match and log it the same way as any other mismatch, instead of aborting the filtering.

The filter compares the unqualified partner link name and then the unqualified port type against the event's values by calling NamespaceUtils.getUnqualifiedValue on both sides and using equals. When re.getPartnerLinkName() or re.getPortType() is null, the call on the event's side probably throws, or at least the comparison misbehaves. So an event that is simply incomplete brings the whole match down rather than just being rejected. The filter's own fields are presumably set when it is built, so the null risk sits on the event side.

The fix I want is a null guard on the event value, placed first in each of the two conditions. A null then short-circuits into the existing "did not match" branch with its debug log. I prefer this over making getUnqualifiedValue null-tolerant, because that utility is probably shared, and null handling there could hide problems elsewhere. The correlation and remote conflict checks come later and are untouched. A test should build events with a null partner link and with a null port type, and check that each is rejected without an exception while matching events still pass.